The branch map overlay code is hard to read. When a branch marker is tapped, the bubble is positioned with a bare gravity number, 81, and the selected branch is fetched through a redundant cast. Maintainers want this to read clearly without changing where the bubble appears or which branch is shown.

In onTap, the code casts the result of fragment.mBranchesInforsList.get(index) to BranchesInfors and assigns it to mShowBranchesInfors. It then rebuilds the bubble's MapView.LayoutParams with 81 as the alignment argument. The Chinese comment beside that call says the bubble sits above the marker. The magic number hides that intent, and the cast is probably unnecessary if the list is already typed as holding BranchesInfors. I still need to confirm that list's declaration before dropping the cast, because an untyped list would stop compiling.

I'll pass MapView.LayoutParams.BOTTOM_CENTER instead of 81. This assumes that constant equals 81 in the map SDK, which I should check, so that the position stays identical. A plain Gravity combination would also work, but the map library's own constant better matches the LayoutParams type. The same literal appears in the other overlay's onTap and in three calls in Branches_EnquiryLayout3Fragment, so I'll change those together for consistency. There's no behaviour to test beyond a manual tap showing the bubble above the pin with the right branch name and address.